Syncing from the server leaves the app's local data empty or broken. After a sync, product groups and products have blank IDs, names, units, prices, descriptions and links. The settings update sends malformed SQL and never writes several columns. Values such as the invoice note and app type are written to a nameless settings file. The discounted-products list is saved under no name. The plan lookup also always goes to one fixed server. A sync should fill every field from its JSON key, save settings to the right columns and file, and use the configured plan server.

The JSON parsing routines in this activity read most fields with map.Get(""), so almost every value comes back from a key that does not exist. In the product-group loop, FldId and FldLink are read that way. In the product loop, the code, name, A-code, both unit names, every price case in the fee switch, FldTozihat, FldLink, FldLink1, FldMin, FldMax, the Esh_ fields and FldFeeCall are too. Only a few fields, such as FldMande, FldTedadKarton and the Eshan ones, are read by name. The lists therefore reach mycode._savelist mostly hollow. The switch also branches on mcode._feetype. That is probably not the name of the price-type setting the rest of the code keeps. I'll switch on mcode._feetip, but I still need to check that this field exists in mcode.

The fix is to give each read its real key. Most keys simply match the field name. A few do not. Esh_C_Kala and Esh_N_Kala come from FldEsh_C_Kala and FldEsh_N_Kala. FldLink1 is the first comma-separated part of FldLink. The fee switch needs care. Case 0 keeps both FldFee and FldFeeBadAzTakhfif. Case 1 takes FldFee alone. Case 2 takes the post-discount price, FldFeeBadAzTakhfif, as the fee. Cases 3 to 10 take FldTipFee3 through FldTipFee10. In cases 1 to 10, FldFeeBadAzTakhfif is still forced to "0".

The TblSetting update is worse than empty reads. Pairs of concatenations join values with no column name or quote between them, so the statement is malformed. It also never sets fldV_Pool, fldDoVahedi, fldErsal_Tozih1, fldErsal_Tozih2, fldPay or fldDarsadTakhfifRiali. Another parser in the project builds this same update correctly. I'll match its column list and quoting exactly, so both paths write identical SQL. The same parser writes WTypeApk, KharidBishAzIn, KharidBishAzOut and WshowMainGroup to "data.dat". Here mycode._writesetting gets an empty file name. The invoice note is read from "" and saved under an empty key, so it should be read from TozihFaktor and stored as TozihFaktor. I could drop the empty-key reads, but the columns they were meant to fill clearly exist, so mapping them properly is the better choice.

Two smaller spots fit the same pattern. The state machine calls main._fillkalalist(_str, "") for the discounted products. That saves the list under an empty name, so later loads under "ListKalaTakhfifi" probably find nothing. I'll pass "ListKalaTakhfifi". The plan download hardcodes a fixed host and port in the URL. I'll build the URL from mcode._setting.PlanUrl and keep the "/api/get?id=" path and plan id. I still need to confirm that PlanUrl is declared on the settings type and filled before this state runs. Otherwise the URL becomes "http://null/...". Whether PlanUrl includes a port or a scheme also needs a look, because I'm adding "http://" myself.

Edge cases: Regex.Split on a missing FldLink may give an odd result at index 0, as before. Quotes inside server values will still break the concatenated SQL, and I'm not trying to fix that here. The int conversion of WTypeApk stays inside the existing try, so a bad value is still logged rather than crashing the sync.

A test should parse a sample group row and a sample product row and check every field against its key. It should cover each feetip value, especially 2 and 3 to 10, with FldFeeBadAzTakhfif set to "0" for 1 to 10. It should compare the generated settings SQL with the other parser's output for the same map. It should check that the data.dat entries, including TozihFaktor, can be read back. It should also confirm the discounted list is saved as ListKalaTakhfifi and that the download URL uses PlanUrl.